The printer settings, print preview, rekap printing and printer-adding code all compare printer fields against bare numbers. Connection type is 1, 2 or 3, printing type is 0, 1 or 2, product setting is 1 or 2, print mode is 1 or 2, and paper width is 376, 560 or 200. Their meaning lives only in scattered comments, or nowhere at all. This makes the code hard to read and easy to get wrong when a value is mistyped in one place. Each value should have one clearly named definition that every screen uses, and behaviour and stored data must stay exactly as they are.

Today the settings activity maps `printer.typeConnection` to an address using 1 for Bluetooth, 2 for LAN and 3 for USB, and a one-line comment is the only note of that meaning. It maps `paperWidth` 376f to the 58 mm radio button, 560f to the 80 mm one, and anything else to the 75 mm one. When the user picks a radio button it writes 376f, 560f or 200f back. `typePrinting` uses 1 for kasir, 2 for kitchen and 0 for other. `setelanProduk` uses 2 for specific categories and 1 for all of them. `printMode` uses 1 for gambar (image) and 2 for text, and the test-print path branches on `printMode == 1`. The same literals appear again in the preview activity, in the rekap binding (kitchen checks on `typePrinting != 2` and `== 2`, `setelanProduk == 1`, the 200f and 560f font sizing) and in the view model that builds Bluetooth and USB printers.

Nothing here is broken yet. The problem is that the numbers are duplicated across files with no single source of meaning. A reader has to know that 200f means the dot-matrix 75 mm width, or that 2 means kitchen, and a typo such as 570f would compile silently. I want each value defined once on `PrinterEntity` under a descriptive name, with every comparison and assignment pointing at that name. Once the names say what the comments said, the explanatory comments like "1 = bluetooth" and "3 = USB connection" can go.

I considered Kotlin enums, but these fields are persisted Int and Float columns, probably through Room. An enum would need type converters and care over rows that already exist, which is far more than a readability fix calls for. Plain constants of the same types keep the stored values and the schema untouched. So I'll use companion constants, Int for the type, mode and setting fields and Float for the widths.

The widths need the most care. `when(printer.paperWidth)` and the `==` checks compare Floats by equality, so the constants have to be exactly 376f, 560f and 200f. Anything like a computed value would stop matching rows already saved, and old printers would drop into the 75 mm or dot-matrix branch. The `else` branches must also keep their present catch-all role. Any width other than the two named ones still checks the 75 mm button, and any printing type other than kasir or kitchen still checks "lain-lain". The one place that writes 200f is the `else` of the paper-width listener, and it should write the dot-matrix constant, not some new default.

Beyond this activity, the preview activity, the rekap printing functions and `PrinterActivityVM` all need the same substitution. The view model's `rowCharNumber` choice of 48 for the 80 mm width and 32 otherwise should read against the constant. Other places probably use these literals too, such as a LAN printer setup, text-mode printing or the DAO layer, so I'll search for the raw numbers near these fields rather than assume the list is complete. Comments that mention "typePrinting 2" or "560" can be left alone or updated, and neither choice affects behaviour.

For tests, I'd pin each constant to its old literal so that stored data keeps its meaning. Beyond that, I'd check that the settings screen still checks the right radio buttons for existing entities and writes the same values back. That includes the 80 mm switch bumping a 32-character row to 48. A saved image-mode printer should still take the `testPrintGambar` path, and a kitchen printer should still skip the logo and barcode in rekap printing.